In the study news screen, the constant holding the "getDocumentCategory" action is named as if it fetched a coterie list. The misleading name makes the category request confusing to read. It should be renamed to match the action it sends, with no change in behavior.

StudyNewsActivity keeps a private final String GET_CoterieList whose value is "getDocumentCategory". The request-parameter builder puts it into the map under "action", alongside "physicsName" set to "studynews". The name probably came over from a coterie screen, but here it fetches document categories. Anyone reading the params builder would expect the wrong endpoint.

I'll rename the field to GET_DocumentCategory and update its one use in the map.put("action", ...) call. I'm leaving the string value alone, since the server action must stay "getDocumentCategory". The field is private, so no other class can refer to it. I'll still search the file for other uses of the old name so nothing is left unresolved. There is no behavior to test beyond this: the outgoing params should still carry action=getDocumentCategory and physicsName=studynews. If the project compiles, the rename is complete.